Feed cards with photos misbehave after scrolling, because the card view is reused for different posts. A card that once showed a GIF keeps its old image URL lists when it is bound to a non-GIF post. The GIF animation can keep running on a card that now shows a different post. The gap above the post text can also carry over from an earlier post. Each time a card is bound to a post, it should show only that post's images, start with no leftover animation, and use its normal text spacing.

The view is recycled across feeds. In bindPhotos, thumbnailUrls and normalUrls are cleared and refilled only inside the isGif branch. The field comment even admits that on other binds they keep their earlier contents. Yet those same lists go to ContentGifLooper together with photoImageViews, and refreshPreview runs on every bind. So a card that showed a GIF and is then bound to a static-photo post hands the looper, and any other reader of these lists, URLs from the previous post. The fix is to refill both lists on every bind, outside the branch. The isGif branch then only sets hasGif and the gifTag. I'll update the field comment so it no longer describes the old behaviour.

The looper is a singleton. If it is still driving this card's photoContainer from the previous feed when the card is rebound, it keeps animating the old post's frames into views that now belong to a new post. Before refreshPreview, I'll check whether ContentGifLooper.getInstance().getContainer() is this card's photoContainer and call release() if so. I match on the container rather than always releasing, so a looper running on some other visible card is left alone. One edge case: a rebind to the same GIF post also releases the looper. That seems acceptable, since refreshPreview and the normal playback trigger should start it again, but I still need to confirm that the looper restarts in that case.

Something probably changes contentText's RelativeLayout topMargin on some binds, and nothing puts it back. So the spacing depends on whichever post last used the view. I'll record the margin once in the view setup, right after finding contentText. Then in the bind path, before the photo-visibility decision, I'll restore it and reapply the layout params. Any code that adjusts the margin for a particular post then starts from the layout's value each time instead of a stale one.

Tests should bind a GIF post and then a non-GIF post to the same view, and check that both URL lists hold only the second post's thumbnails and normal URLs. Another test should check that a looper attached to this container is released on rebind, while one attached to a different container is not. A third should check that contentText's top margin matches the initial value after binding a post that changed it.